Coroutine bodies, callbacks and composable lambdas across the app still return or pass a project-local unit placeholder (UnitValue.INSTANCE, and in Java VoidResult.INSTANCE) where Kotlin expects the standard Unit. The goal is for every completion value and effect key to use the real kotlin.Unit, so results and keys match what the coroutine and Compose runtime expect.

In DetectDragGesturesCoroutine, `invoke` creates a fresh instance and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Inside the state machine, step 8 bails out with `UnitValue.INSTANCE` when `dragChange` is null, and the end branch returns it after the if/else whose else branch calls `onDragEnd`. The runtime and any caller comparing against Kotlin's `Unit` see a separate singleton, so these values are not the `Unit` that a `suspend ... -> Unit` contract promises. The same placeholder is probably used as a `launchedEffect` key elsewhere, where Compose compares key equality.

I plan to replace each use with `Unit` itself instead of keeping the placeholder, for example by aliasing it. Keeping two singletons invites mismatches. This is a mechanical swap that touches the drag coroutine, the other coroutine classes, the callbacks and the content lambdas. The Java callers, such as CatchupListRestart, need `import kotlin.Unit` and `Unit.INSTANCE`. After that I still need to check whether anything still refers to UnitValue or VoidResult before either can be removed. A test should confirm that the drag coroutine returns `Unit` both when `dragChange` is null and after a drag completes.